When the home market list fragment is recreated, for example after a rotation or process restore, it loses the column it was opened for. It falls back to index 0, the HOT column, whatever the user picked. The chosen column (0 HOT, 1 gainers, 2 losers, 3 turnover) and its header label should survive recreation.

Right now newInstance writes the index straight into a private var mCurrentIndex that defaults to 0. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A recreated HomeWalletRootCoinFragment therefore always shows index 0 and the header label that goes with it. The fix is to put the index into the arguments in newInstance. I'll make mCurrentIndex a read-only property that reads requireArguments().getInt("index"), so every caller reads the same source and no code path can set it out of step with the arguments.

Copying the value in onCreate would also work. A getter avoids any ordering issue, because the arguments exist before any lifecycle callback. TradingUserQuickSecondFragment has the same flaw, and its lateinit request needs to go through the arguments too. That means TradingInfoC2CRequest must become Serializable. A test should recreate the host activity and check that the fragment keeps its index and the second screen keeps its request.